People who update from an older version of the app lose their stored push token. The token migration's guard is inverted: it skips the work exactly when the token has not been carried over yet, so the legacy token is never migrated. Please fix that. Please also cover the whole upgrade path with a test. An install that has the old database at version 11, containing a todo that belongs to no goal, and a GCM token in the settings should start up, keep its token, and show that todo in the goals-and-todos list.

MySalusApplication's migrateSettings calls MySalusFirebaseMessagingService.migrateFirebaseTokens on every start. Its guard reads "if not isFirebaseMessagingMigrated, return". That is backwards. On an upgraded install whose flag is still unset, it returns immediately, and the legacy token stored under SHARED_PREFS_SALUS_APP_GCM_TOKEN is never carried over. The body only runs once the flag already claims migration happened. The comment beneath the guard describes the intended behaviour: carry a stored legacy token over and enable push, or disable push and fetch a fresh token asynchronously. So the fix is to drop the negation and return only when the flag is already set. I'll also update the doc comment on migrateSettings. It should say the token migration is called on every start but carries a legacy token over only once, rather than implying the whole thing runs every time.

I don't want a narrow unit test on the token function alone. The more valuable regression test reproduces a real upgraded install. The legacy state has to exist before the application starts, because the start-up code is what reads it. That means a custom application class for the test, installed with Config(application = OldInstall.class). In attachBaseContext it creates meinsalus.db with CalendarTable's schema plus the old goal and todo tables, and inserts one todo with goal_id 0, meaning no goal. It sets the version to 11 and writes the GCM token into the settings preferences with commit, so the write is on disk before onCreate runs.

The test then asserts that getToken returns "gcm-token-2019". Next it opens HomeActivity from a notification on the welcome screen. The dashboard's appointments probably open meinsalus.db, and that open triggers the legacy upgrade which copies todos into Room. The test waits until SettingUtils.hasMigratedTodos is true, switches the drawer to NAVIGATION_GOALS_AND_TODOS, and waits for "Arzttermin machen" to appear in R.id.todo_list. A goal-less todo is the edge case that matters here, because a migration or list query that joins on goals could silently drop it.

Process-wide singletons get in the way. DatabaseManager keeps a static sInstance. If an earlier test in the same process left one open, the content providers created right after attachBaseContext would reuse that helper instead of opening this test's file. So RoomTestSupport gets forgetLegacyDatabase, which clears that field by reflection. OldInstall calls it after seeding, and the migration test's After method calls it as well.

There is also a race in resetDatabase. The app's start-up writes run on AsyncTask's serial executor and open the Room database too. If I close and null SalusRoomDatabase.db while one of them is still pending, that task can reopen it or hit a closed instance. Queuing a latch on AsyncTask.SERIAL_EXECUTOR and waiting up to ten seconds lets everything queued ahead of it finish before the reset. Whether the dashboard really opens meinsalus.db on that path still needs a check when the test runs.

The test should pin down three things: the token survives the upgrade, the todo migration flag gets set, and the goal-less todo is visible in the list. The existing mood migration test in this class has to keep passing with the extra cleanup in place.